When an episode offers only one stream quality, the quality choice listeners should hand it straight to the player. Since the series details player launcher changed what it expects for the episode argument, this direct-play path no longer lines up and needs fixing.

In QualityChoiceListener, the multi-quality case shows a chooser. When there is a single link, the code calls SerieDetailsActivity.launchPlayerWithUrl with the first link's url, the history, the source field typed as PlaybackSource, and the media. The launcher's episode parameter now probably takes an EpisodeHolder from the responses package rather than a PlaybackSource, so passing source as is probably no longer type-checks. PlainQualityChoiceListener has the same direct-play call and needs the same fix.

I could add a launcher overload that accepts PlaybackSource, or change the source field's type. Both reach into more code than this call site needs. Casting source to EpisodeHolder at the call keeps the listeners' fields and constructors as they are. The risk is a ClassCastException if some caller passes a PlaybackSource that is not an EpisodeHolder, so I still need to check what gets passed in. A test should cover the single-quality branch and confirm the player launches with the first url and the same episode object.